MirrorEventHandler now takes its status store from MirrorDatabaseHolder, which only wraps the app database. When the mirror reports its device status, nothing can save it through the holder. The holder needs a way to persist the reported status lazily, so callers can schedule the write on their own thread.

Today MirrorDatabaseHolder only keeps the AppDatabase reference. Its doc comment says it hands that database to MirrorStatusUpdateAction for the DAO. MirrorEventHandler's companion now gets its statusRepository from the preferences store provider, cast to MirrorDatabaseHolder, and it already imports Schedulers. So the handler probably wants to store a MirrorDeviceStatus and subscribe off the main thread. The holder has no method for that yet. I'll add one that takes a MirrorDeviceStatus and returns a Completable built with Completable.fromAction around a MirrorStatusUpdateAction that gets this holder and the status.

I'm wrapping the work in fromAction rather than writing to the database directly. That keeps the write deferred until subscription, as the doc comment will say, and lets the caller choose the scheduler. MirrorStatusUpdateAction's constructor and its run method still need a check to confirm they match this shape. A test should pin down two things: no database write happens before subscription, and subscribing stores the given status once.